School logos in the school list load with different image options depending on whether a full `logUrl` is present or only a relative `schoolLogo` path. Both kinds of logo should be requested the same way, so list items look and size consistently.

Right now the adapter picks a URL first. When `logUrl` is null, it joins `NetworkApi.imageBaseUrl()` to `schoolLogo` and applies `ImageOptions.of(500)`. Otherwise it loads `logUrl` with `ImageOptions.overrideSize(500)`. The only intended difference between the branches is the URL, but the options differ too. The name `of` does not say what it configures, which is probably how the mismatch crept in.

I'll use `overrideSize(500)` in the relative-path branch, matching the other branch, rather than keeping the vague helper. The same pattern exists in the filter-result adapter and gets the same fix. The ask-expert adapter passes a helper named `getRoundedOptions` into `.transition()`, which misleads in the same way, so it gets a clearer name. Other callers of `ImageOptions.of` still need a look before it goes away.

The null `schoolLogo` case still yields "null" in the URL. That is out of scope here, but worth flagging. A test should check that both branches request the same 500 override size.